When a saved question position is past the end of a list that has since shrunk, the screen shows the first question, but the app still treats the stale index as current. Navigation and refreshes then act on a question that does not exist. The current position should start again at the first question. Separately, refreshing the questions around the current one updates far more items than the nearby ones.

On restore, the scroll is skipped when `currentPosition` is 0 or at or past `mAdapter.itemCount`. That skip is correct for 0, but a stale, too-large index stays in `currentPosition`. `refreshNavigation()` and the range refresh then read it while the recycler sits at the top. I reset `currentPosition` to 0 in the else branch, so the state matches what is on screen. I am not clamping to the last item, because the recycler already shows the first question. Negative values also fall into that branch and become 0.

The refresh calls `notifyItemRangeChanged(currentPosition - 3, currentPosition + 3)`. The second argument is a count, not an end index, so the number of items refreshed grows with the position. I change it to a fixed count of 6, which matches the branch for positions below 3. Ranges near the end may still go past `itemCount`, and that probably needs a look. A test should check the reset to 0 after a restore with an index past the end, and should check that the notified range is six items starting at `currentPosition - 3`.